The user-info presenter is written against names that do not match the rest of the project. The RxBus event chain and the logout request use short, unclear method and type names (single-letter calls, parameter types like `f8.c_2` and `e6.b_2`), so the class neither reads nor compiles cleanly against our RxJava 2 setup. It also implements an older callback contract. I want it expressed in standard RxJava terms, calling the API service's real sign-out endpoint and implementing the user-info presenter contract. Behaviour should stay the same: events handled on the main thread, and logout tracked for cleanup.

Right now `subscribeUserInfoEvents` calls `RxBus.getDefault().toObservable(FetchUserInfoEvent.class)`. It then chains `.f(d6.a_2.a())` and `.n(...)` with an `EventObserver` whose `onSubscribed` takes an `f8.c_2` and passes it to `addSubscription`. `refreshUser` reads the login token from `PreferencesManager` and calls `logout(token)`, then `.a(...)` with a `BaseObjectObserver` whose `onSubscribe` takes an `e6.b_2` and hands it to `addDisposable`. The intent is clear from the callers, but these names don't line up with RxJava 2 or with the API service the other presenters use. The class also implements `UserInfoCallback` rather than the user-info presenter contract.

For the event stream I'll use `toFlowable` rather than keeping `toObservable`. `onSubscribed` feeds `addSubscription`, and that only makes sense with a reactive-streams `Subscription`, which is what a Flowable hands out. `PayPresenter` already pairs `toFlowable` with the same `EventObserver`. The unclear scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`. That matters because `onEvent` touches `getView()`. For the same reason `attachView` has to stay ahead of `subscribeUserInfoEvents` in the constructor. The request side becomes `.subscribe(...)` with a `Disposable`. The endpoint is probably `signOutPhone` on the API service, matching the renames in the other presenters; I still need to confirm that signature.

Switching to the user-info presenter contract brings a name clash. The interface has the same simple name as this class, so I'll reference it fully qualified as `app.view.contract.UserInfoPresenter` and drop the `UserInfoCallback` import. Renaming the class instead would ripple into every caller that constructs it. I need to check that `refreshUser` and the other overrides still match that interface's methods. The other presenters are moving their `rx` and `math` imports under `app.rx` and `common`; this file already imports from `app.rx`.

A test should pin down three things. First, a posted `FetchUserInfoEvent` reaches `onEvent` on the main thread while the view is attached. Second, the subscription lands in `addSubscription`, so detaching cancels it. Third, `refreshUser` sends the stored login token to the sign-out call and registers its disposable through `addDisposable`.